The member center screen no longer builds. The fingerprint manager, the remote config manager and the member center UI state types have moved to new names and shapes: property-style access instead of getter calls, and state names without the "State" suffix. The fragment still uses the old forms. It needs to compile against the current APIs again. The fingerprint prompt, the Brivevex service label, the welcome name, the member option sections, the logout guide dialog, the post-logout navigation and the idle state must all keep working exactly as they do now.

Right now the fragment reads its fingerprint pieces through `fingerPrintManager.getPromptInfo()` and `getExecutor()`. It labels menu entry 5 with `RemoteConfigManager.getBrivevexName()` plus "服務". Its `uiState` collector branches on `RenewMemberNameState`, `ShowMemberOptionState`, `LogoutState`, `LogoutStatus` and `IdleState`. Those names and call shapes no longer match what the collaborating classes expose, so this file is where the build breaks. Nothing is wrong with the behaviour. The references just need to catch up.

For the managers, I switch the calls to property access: `fingerPrintManager.promptInfo`, `fingerPrintManager.executor` and `RemoteConfigManager.brivevexName`. Each is used exactly where the getter was, so the lazy `showFingerPrintDialog` lambda and `createFingerPrintPrompt` keep their ordering. The lambda still touches `biometricPrompt` only when invoked, which matters for the UninitializedPropertyAccessException the comment warns about. The `mineArray[5]` write still depends on the string array having at least six entries. That constraint is unchanged.

For the state types, the branches become `RenewMemberName`, `ShowMemberOption`, `LogoutStatue` and `Idle`. `showMemberOption` takes `MemberCenterState.ShowMemberOption` as its parameter type. `Logout` now appears to be a singleton rather than a class, so I match it by value, like `Idle`, instead of with `is`. An `is` check against an object would still compile, but a plain value match is the natural form and reads the same as the idle branch. `LogoutStatue` is an unusual spelling, but it is the name the state type now carries, and the branch has to use it as-is. I only rename here and do not touch its `isSuccess` handling. The `when` probably relies on the sealed hierarchy being exhaustive. I need to confirm that the five branches still cover every subtype and that no new state slipped in alongside the rename. A missing branch would either fail the build or silently drop a state.

I am not changing behaviour, so a test should pin down that it is preserved. Emitting each state should produce the matching effect. `RenewMemberName` sets the welcome text with the name. `ShowMemberOption` with and without login toggles the sections as before. `Logout` shows the guide dialog. A successful `LogoutStatue` starts `GuideActivity` with the task-clearing flags. `Idle` does nothing. Tapping the fingerprint action should still authenticate with the manager's prompt info, and the mine list's sixth entry should read the configured name followed by "服務".